The codebase is full of bare magic values whose meaning lives only in comments. Toolbar types are the integers 0 and 1, language codes are the strings "EN" and "ID", the date patterns "yyyy-MM-dd" and "dd MMM yyyy" are repeated in several bridges, and the "HinetAndroid" log tag prefix is copied into each base class. These values should get named, shared definitions that every user refers to, so that a typo or a change in one place cannot drift from the others. App behaviour must not change.

In the toolbar base activity, getToolbarType() returns a bare int. The default is 1, and HomeActivity overrides it to return 0. setupToolbar() switches on 0 to clear the navigation icon and on 1 to set the back arrow. onOptionsItemSelected checks for 1 before calling onBackPressed. The meaning of 0 and 1 exists only in javadoc. A subclass has to remember those numbers, and nothing links the override in HomeActivity to the cases in the base class.

I want a shared Constant class with a ToolbarType group holding NONE and BACK. The switch cases need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. A real enum would change the signature of getToolbarType() and every override, which is more churn than this cleanup needs. Keeping int values means the default branch still covers any other number and leaves the navigation icon as the layout defines it. The home handling must still consume android.R.id.home for NONE without going back, and the comments need to say NONE and BACK instead of 0 and 1. While I'm in this file, the cast on vRoot.findViewById is redundant and can go, assuming the build targets an SDK where findViewById is generic. That needs a check.

The same class also needs language codes (EN, ID) for the switch in BaseBridge, the default in SettingStore and SettingScreen. It needs the server and expiry date formats for the three bridges, and an APP_TAG for the base TAG fields. HomeActivity's -1 becomes RelativeLayout.TRUE. The language and toolbar values must equal the old literals exactly, which also keeps stored preferences working. A test should check that the default toolbar type shows the back arrow and goes back on home, that HomeActivity shows no icon and still consumes home, and that date output and language selection are unchanged.